There is no test coverage for two card flows. One is creating a virtual card from the card list's floating menu. The other is adding, changing and deleting an SMS subscription on a card's messaging tab. A real bug also needs fixing. On the virtual card form, the progress dialog stays on screen after the card products have loaded, and it sits over a form that is ready to use. The dialog should close once the products arrive. Both flows should have tests against the stub bank server, so that regressions in either one are caught.

When the virtual card form loads its products, the success callback fills in the products through `applyProducts` and then sets the default expiry. Nothing in that callback closes the progress dialog that was shown for the request, so the dialog stays over a form the user can already use. The fix is to call `dismissProgressDialog()` at the start of `onSuccess`, before the products are applied. The new test checks this directly: once the subview is visible and an account is selected, it asserts that `form.progressDialog` is null.

The creation test starts at the card list. It finds the create entry among the children of `fabMenu` by matching the label text against `R.string.vcard_title`, rather than by its position, so reordering the menu will not break it. The test checks that the started intent targets `CardCreateVCard` and waits for the products. It confirms that "Visa Virtual" is the default product. It then switches to "Mir Virtual", sets a "Days" period of 10, a use count of 3, a limit of 15000 and a comment, and submits and confirms. After that it checks the last card in the stub data: type 3, brand "MIR", the comment, and the first account's number. Finally it feeds the returned intent back into `main.onNewIntent` and waits for the new PAN to show up in the first page of the list.

The subscription test needs something the existing steps cannot give it. `openCard` builds the `CardActivity` and keeps only the activity, dropping its controller. The messaging tab starts a separate `MessagingActivity`, and to mimic going there and coming back I have to pause and stop the card screen, then restart and resume it. I could change `openCard` to return the controller, but its current callers expect a `CardActivity`. Instead I keep the last controller in a static `lastCard` field and add a `cardController` step that returns it. That leaves the existing tests untouched.

Two more helpers follow from this. `openMessaging` checks that the next started intent targets `MessagingActivity`, stops the card, builds the messaging screen, and waits for its channels to load. `backFrom` waits until that screen is finishing, then restarts the card screen and lets the main looper idle, so the list has a chance to reload. `choose` now has to work for both the vcard form and the card screen, so I widen its parameter to `android.app.Activity`. It only reads the latest dialog anyway.

The subscription test starts from an empty messaging tab. It presses the fab and expects the form to default to "SMS" and "All operations". It enters a phone number and submits through the form's `cancelButton` followed by the confirmation dialog; that button probably acts as the save action here, despite its name. The test then expects exactly one listed item with that address, and one abonent on the server with `mbr` 0. Next it reopens the item, picks "Debits only", and expects the scheme to be "DEBIT" both in the list and on the server. Last, it triggers `menu_messaging_discard` through a `MenuBuilder`, confirms, and expects the empty text to reappear and the server's abonents to be empty.

For timing, every wait goes through `LoginSteps.await` or `LoginSteps.awaitStarted` with a 15000 ms limit, because the server calls run on background schedulers. Each wait checks a concrete condition on the activity, the fragment, the view or the adapter, so a slow response does not cause a flaky failure. I should also look at whether other callers of `openCard` would be affected by the static field holding on to a controller. That is probably harmless, since the field is simply overwritten each time a card is opened.